The main WebView screen has several rough edges. Tapping a tel: link opens the dialer but also sends the WebView to the tel: address, so the page the user was on is lost. Every key press is swallowed, so volume and other hardware keys do nothing. If fullscreen video is open when the screen is torn down, WebView is never told it ended. A file-chooser result with no image leaves the page's upload waiting forever. https pages also load http content. All of this should behave normally.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL before it checks for tel:. A phone link therefore starts the ACTION_DIAL intent and also navigates the WebView to the tel: URL. I will load the URL only when it does not start with tel:. The dial branch and checkBaseUrl_ClearHistory stay where they are, so the earlier page stays loaded. A test should dial tel:123456 and then assert that the last loaded URL is still the previous page. Separately, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so https pages pull in http resources. I will switch it to MIXED_CONTENT_NEVER_ALLOW and assert that value in a test.

onKeyDown ends with an unconditional return true. That consumes every key, not only back. I will return true for KEYCODE_BACK and pass anything else to super.onKeyDown. A test can then check that KEYCODE_VOLUME_UP returns false.

onHideCustomView returns early when isFinishing() or isDestroyed(). It never calls fullScreenCallback.onCustomViewHidden(), so WebView keeps waiting on the custom view. Even during teardown I will still invoke the callback if one exists, then null it, and skip only the view and orientation work. The test should show a custom view, finish and destroy the activity, and confirm the callback fired. That relies on teardown reaching onHideCustomView, which probably happens, but I still need to check that path.

In the file-chooser result handling, the inner branch passes the image Uri to uploadMsg_5_after. When that branch does not apply, nothing is passed and the callback is never resolved, which probably blocks later chooser requests. I will deliver null there and clear the field. That case still needs its own test.